In the follow list, tapping follow or unfollow starts a background request. When the response arrives, the code updates the status button of the row holder that was captured when the tap happened. If the list has scrolled and that holder has been recycled for a different player, the wrong player's button shows "已关注", "互相关注" or "关注" and gets the wrong background. The data updates (flags, saving, events, counts) should still happen. Only the visible label and background should change, and only if the row still shows the player the request was for.

Right now the follow and unfollow callbacks both write straight to holder.tvStatus once the request finishes. On follow, a result of 3 sets player.isFan and the text "互相关注", and a result of 2 sets player.isFollow and "已关注". The background is then set to follow_btn_bg whatever the result was. On unfollow, the code clears isFollow, removes the uid from focusListMap, sets "关注" with add_follow_btn_bg, and then posts the sticky FollowUpdateEvent and decrements playerfoucs. The holder reference is taken when the tap happens. RecyclerView can rebind that holder to another position before the response comes back, so these writes can land on a stranger's row.

I don't want to drop the callback or move the logic. The model updates and side effects should still run. I'll add a small check that reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and positions at or beyond getItemCount(), and compares getItem(position).uid with player.uid. Matching on uid is stricter than matching position alone, because insertions or removals can shift a different player into the same slot. Only the tvStatus writes go behind this check. If the row has been rebound, its onBind should already draw the correct state from the player's updated flags, though I should confirm that the bind logic reads isFollow and isFan.

A test should recycle or rebind a holder to another player before the callback fires. It should then assert that the other player's button is unchanged while the original player's flags and the posted event are still updated. A second test should check that a row still showing the player does get its label and background updated.